The binding-adapter methods on MCOptionItemAdapter are being renamed from the apply… prefix to the set… prefix. The generated option binding classes still call the old apply names, so they fall out of step with the adapter and need to use the new names to keep compiling.

Right now McqOptionBinding's executeBindings calls MCOptionItemAdapter.applyChecked on both checkBox and radioButton, then applyBackground on rootLayout and applyTextColor on optionText. Both controls get vo, which may be null, even when hidden. The background and text-colour calls get voState, which is null whenever vo is null. The adapter's methods probably now go by setChecked, setBackground and setTextColor. So every call site has to move to the new names, or the build breaks. Keeping the old names as aliases would leave two names for one behaviour, so I'd rather rename each call.

This is a naming change only. Call order, arguments, the setVisibility calls and TextViewBindingAdapter.setText stay as they are. The same rename has to land in MciOptionBindingImpl and MultipleChoiceOptionBinding, including applyColor becoming setColor. LearningLottieBindingImpl also changes: view fields are renamed, and the OnboardingAdapter methods become setLottieAnimation and setWelcomeImage. A test should check that with a null vo, both controls and the colours still update without errors, and that a non-null vo gives the same checked state and colours as before.